When a project that has tests is opened in the window, the Tests tab does not appear the way the Paths tab does for a project with paths. It also needs to go away again when the project closes. Right now a user has to go looking for the project's tests. Opening a project should show its tests, and closing it should clear them.

Right now connectProject in WebtoolConsole displays the path tree when the project has path data, and WebProject.shutdown clears the paths tab. Nothing does the same for tests. I plan to mirror the paths handling. When project.getTests(false) is non-null I show the tests on connect without selecting them, so the site tab still takes focus. In shutdown I close everything in the test tree panel, guarding against a null tests object and a null panel. Showing the tests can probably bring up the Environments tab, and that path may run off the Swing thread while a project opens. So EnvironmentsTab.setVisible has to move its console insert and remove onto the Swing thread with invokeSoonest. It should still reset its config synchronously on hide, and I capture the component before leaving the calling thread.

In ProjectTabsScreenTest I want a case that pins the whole cycle, following the paths test. There is no Tests tab before opening. It appears after opening the testswithpaths.wkj resource, and it is gone after closeProject(false). Like the other cases, the test skips when there is no display.